In the console's Search tab, a search finds the matching objects, but the console does not show them. The right side of the split pane does not change to a table of the results, and the status line gives no count. A user who types a name, picks a type and presses Search sees nothing happen. After a search, the right side should show the results, and the status line should read, for example, "2 objects". When nothing matches, the right side should say that nothing was found.

Today the console only updates the split pane's right component through the node path. A selected node gets its table or custom view, and refreshStatusLineText(node) writes the status line. The search view never gets that treatment. The search runs, and DefaultSearchPanel.getSearchResults() holds the right, name-sorted objects, but nothing puts them on screen. The console's change-event dispatch notifies its listeners and stops there. I will add a _displayView step for views that supply their own right side. It runs after the listeners, when the event is VIEW_SHOULD_CHANGE or TAB_CHANGED and the current view from ConsoleViewManager is a CustomConsoleViewInterface. It covers both a finished search and a return to the tab. It clears m_table and takes the view's custom view. If that is a NoSearchResultsCustomView, it shows that component; otherwise it uses the view's right-side component. I keep the divider location across setRightComponent so the pane does not jump. Routing this through the event hook, not a call from inside the search panel, keeps the search plugin unaware of the console's layout. The status-line count probably needs a look in the view or custom-view code.

The test selects the third tab (index 2) first, so the TAB_CHANGED path runs. After the search it checks three things. The names are still "t2 budget 2026" and "T2 Budget review". The JTable in the split pane's right component has 2 rows. The only JLabel among the content pane's direct children reads "2 objects".